The gift card list adapter still uses the old names for the activity's context field and for the JSON value helpers. The rest of the app is moving to the new naming, and this adapter needs to follow so the project still builds. Gift card rows should look the same as before.

GiftCardAdapter inflates giftcard_item through activity.context's layout inflater when there is no convertView to reuse. It then fills four fields from the gift card JSON at that position: the card number, the balance with a "\uffe5" prefix, the expiry date, and the face value (the mianzhi view) with the same prefix. It reads them through AppUtil.getString and AppUtil.getDouble. Other screens, such as OrdersInitBatchPayActivity and the new order, product and favourite adapters, now reach the hosting activity through an activity field and read JSON through optString, optDouble and optInt. That naming probably follows the Android JSON opt convention, where a missing key gives a default and does not throw. This adapter has to use the same names, or it will no longer compile against the renamed base class and AppUtil.

I keep this a rename only. I am not switching to UiUtil.inflateView, even though the new adapters use it, so that inflation still passes a null parent exactly as it does now. The holder reuse through the view tag and the per-bind GiftCardRemoveListener for the position stay as they are. I still need to check that the opt helpers return the same defaults for missing keys that the old get helpers did, so a card without an expiry date renders the same. A test should bind a complete gift card object and check all four texts, including the prefixes. It should also bind a recycled row and confirm that delete targets the new position.